In AdxNativeAd, several local variables and parameters have meaningless names such as `val`, `list` and `pkxDataCallBack`. This makes the freshness check and the listener setter harder to read than they should be. Give them descriptive names without changing any behaviour.

In isFresh, the elapsed time since loadTime goes into a local called `val`. The method returns true only when that value is non-negative and below 3600000, so a clock moved backwards counts as stale. The existing comment talks about "age", but the variable doesn't, so I'm renaming it to `age` to match. In registerViewForInteraction the list parameter is unused, because the method only calls trackImpression. Calling it `clickViews` still records what callers pass in. setPkxCarpListener's parameter becomes `callback`, which means the assignment needs the explicit `this.callback` qualifier, and it already has one.

This is a pure rename. Comparisons, bounds and method bodies stay the same. Parameter names aren't part of a Java override signature, so the Native interface doesn't need to change. Nothing else should need updating. An existing or new test only has to confirm that isFresh still rejects negative ages and ages of 3600000 or more.